Across the codebase there are casts that do nothing. Some are doubled array casts such as `(RgbColor[]) (RgbColor[])`. Others cast a value to the type it already has, for example the result of `get_Item` on a typed list. They clutter the code and set off static-analysis warnings. Remove them without changing behaviour.

In `DirectPaletteQuantizer`, both the constructor and the grow path in the quantize method cast the result of `ArrayHelper.toJavaArray` to `RgbColor[]` twice in a row. The loop also casts `pixels.get_Item(i)` to `Color`. Only one array cast is needed, because `toJavaArray` probably returns a plain `Object`, so I keep a single `(RgbColor[])`. The `Color` cast is redundant if `pixels` is a generic list typed on `Color`. I still need to confirm that its declared type really is parameterised that way, because a raw type would stop compiling once the cast is gone.

The same pattern shows up in `NeuQuantQuantizer`, `PaletteIndexer`, `GifFrameEncoder`, the PDF operator handlers, the chart renderers and elsewhere. I'm applying the same rule everywhere: drop a cast only when the static type already matches. For each site I'll check that the generic getter or the value's declared type really carries that type. `Color.toArgbValue` returning a type assignable to `Integer` is one such case. Otherwise the build breaks or an overload resolves differently. Runtime behaviour doesn't change, so the existing quantizer and rendering tests, plus a clean compile, are enough to pin it down.